When I request a new validation image, a timeout left over from an earlier fetch can still fire while the new image is loading. The tip then appears as a timeout even though the current request has not timed out. Only the latest fetch's timeout should count.

Each fetch gets a delayed SHOW_TIP message, and SHOW_TIP leads to timeout(). The btn_changeImg click handler posts one at 15 s and then calls getUrlBitmap, which, going by the existing comment, posts its own at 10 s. getUrlBitmap cancels a running mTask so that only the newest fetch updates the image and strSession. It does nothing about SHOW_TIP messages that are already queued. Only SET_BITMAP clears them. So if I tap "change image" twice, the first request's timeouts stay queued. They can fire partway through the second request and report a timeout that does not belong to it.

The cancellation is already done at the top of getUrlBitmap, so I'll drop the timeouts there too with mHandler.removeMessages(SHOW_TIP), before the new timeout is scheduled. That covers every caller, not only the button. It also removes the 15 s message the click handler has just posted, which leaves the 10 s timeout from getUrlBitmap as the only one standing, so I'll update the comment in onClick to say so. A test should start a fetch and start another before the timeout. It should check that timeout() fires only 10 s after the latest fetch, and not at all once SET_BITMAP arrives.